The home feed product grid reloads from scratch and loses its scroll position when the screen recomposes or comes back after navigation or rotation. Each access builds a fresh paging pipeline. The feed should keep its loaded pages and position for as long as the view model lives.

Right now shopHomeFeedProductsListFlow is a getter. Every read calls loadFlowOfPagingProductsListAsync on the feed repository and gets a new Flow of PagingData. When the screen collects it as lazy paging items, a recomposition or a return to the screen reads the property again. That starts a new Pager, so the loaded pages are dropped, page one is fetched again, and the grid jumps back to the top. The comment just below warns about the same getter pattern for the selected tab, which I'm leaving alone for now.

I'll make the property a stored value and apply cachedIn(viewModelScope). That gives one shared flow whose pages outlive configuration changes. Wrapping the call site in remember would only survive recomposition, not a recreated screen, so the view model is the better place for it. The global search screen has the same issue, and a remember around its call there is the minimal fix. A test should read the property twice, check that both reads return the same flow instance, and check that the repository is called only once.